The rotation tests each repeat the same three steps: hold background work, tap a view on the activity, then turn the phone and release the work. The state for this sits in a shared instance field on the test base class. Tests should instead state in one step which view to tap while loading, and get back the recreated activity.

Today AppTest keeps a `held` list as an instance field. `hold()` points ShadowPausedAsyncTask's executor at it. Each test then finds and clicks a view itself, sometimes on `home` and sometimes on `built.get()`, sometimes with a cast. Finally `turnAndRelease()` recreates `built`, clears the executor override and runs the held work. These steps only make sense together and in that order. Splitting them invites mistakes, such as clicking before holding or never releasing. The subclasses also end up keeping stale activity references.

I will fold all of it into one static helper that takes a view id. It makes a local list, overrides the executor, clicks the view on `built.get()`, recreates, clears the override, runs the work and returns the new activity. The `held` field goes away. Because the helper always clicks on `built.get()`, callers no longer need their own `home` variable or casts. They can use the returned SherlockFragmentActivity, so EmployeeHomeTest and DistributorHomeTest need that import. TaskWinnersTest and DistributorWorkTest shrink to a single call. Each test still needs to check that its state survives the recreation.